When I pick photos in the album picker and tap "完成", the picker closes but the posting screen does not show the photos I chose; the selection is simply thrown away. The chosen photos should appear in the posting screen's image grid.

The picker currently reads its count from AppGlobal.photoSelection.selected and, in onUploadDone, clears that selection before finishing. Nothing hands the photos to PostedActivity, so the grid never updates. Shared state is moving to AppGlobal.photoState, and PostedActivity's onCreate points photoState.selectedPhotos at its own imagePathMap. So the picker's "完成(n/9)" label should read photoState.selectedPhotos. Clearing that map on completion would now wipe the posting screen's own image list. Instead of clearing, I call AppGlobal.postedActivity.refreshImageGrid() and then finish. I still need to confirm that PostedActivity has that method and that it rebuilds the grid from imagePathMap.

The empty-map branch stays the same: it shows a prompt and keeps the picker open. A null map still takes the refresh-and-close path. This relies on postedActivity being set, which happens in PostedActivity.onCreate right after super.onCreate and requestWindowFeature. Opening the picker any other way would probably fail. A test should select a few photos, check the button count, tap it, and confirm the posting grid shows exactly those photos. Tapping with nothing selected should leave the picker open.